The UI test classes wrap every Hibernate `Session.get(Class, id)` call in an explicit cast to the entity type, for example `(Empresa) s.get(Empresa.class, ...)`. Since the call already returns the requested type, these casts are redundant noise that compilers and IDEs flag. The tests should read cleanly without them, with no change in behaviour.

In `GrupoApurLeiProdAtivosFrameTest`, the `entrar` setup loads the logged company with `(Empresa) s.get(Empresa.class, ...)`. The verification step loads the saved group with `(GrupoApurLeiProdAtivos) s.get(GrupoApurLeiProdAtivos.class, grupo)`. The same pattern repeats across the other frame tests. It probably dates from when `get` returned a plain `Object`. With the typed `get` signature the casts do nothing, and they only produce redundant-cast warnings.

I'll drop the cast and keep everything else identical: the same class literal, the same identifier, and the same assertions on description, item count and apuração identifier. Replacing the calls with something like `load` would change semantics, since `load` returns proxies and throws instead of returning null. A null still assigns fine without a cast, so a missing row behaves as before. I'll apply the same edit to every sibling test, including the ones that pass `get` straight into a method argument. The tests themselves are the check: they must still compile and pass unchanged.